In `SliceMode.addRegion`, the local that holds the clip's source start is misspelled as `sourceSrat`. It sits right next to the `sourceStart` parameter, so the two are easy to mix up when reading or editing the offset math. Give it a clear name that says it belongs to the clip, and keep behaviour exactly the same.

Right now `addRegion` reads `clip.getSourceStart()` into a local called `sourceSrat`. It then subtracts that local from both `sourceStart` and `sourceEnd` to build the source offsets passed to `SliceRegion`. The parameter `sourceStart` is the region's start in the source, not the clip's, and the local's name is a misspelled copy of it. A reader could easily assume the subtraction is `sourceStart - sourceStart`, or swap the two by accident in a later edit. The comment above the call already says offsets are relative to `getSourceStart`, so the name should reflect that.

I'm renaming the local to `clipSourceStart`. That mirrors the getter and sets it apart from the parameter. The alternative, calling `clip.getSourceStart()` inline twice, would repeat the call and make the expression longer, so a well-named local is better. The offsets, clamping, assertions and mapping stay exactly as they are. This is a pure rename, so no new test is needed. Existing slice-region tests should still pass unchanged.